The parser for DiscountProto.ConfigMessage refers to the protobuf library through short, unclear names such as c_2, d_2, o0_2, s_2, j0_2 and k0_2, and to the extension registry as vw.f_2. Nobody reading it can tell which wire types back idGroup, idBusiness or the validity window without guessing. The other voucher parsers have the same problem. These references should use the library's readable type names so the parsers can be reviewed and maintained. Parsing behaviour must not change at all: same tags, same merge behaviour and same failure on a null registry.

ConfigMessageParser today extends c_2 and overrides a(d_2, f_2). The registry type is imported from a package called vw. The method builds an unknown-field builder from o0_2.v(). It switches on tags: 34 for idGroup, read with s_2.u; 42 for idBusiness, read with j0_2.u; and 50 and 58 for validityFrom and validityTo, both read with k0_2.v. The logic is sound. The problem is that a reader can't tell from these names that the parent is AbstractParser, the input is a CodedInputStream, or the group id is an Int64Value. Even the comment about fields 6 and 7 says they share "the same k0_2 type", which tells the reader nothing.

The fix is to name each type by what it is. c_2 becomes AbstractParser, d_2 becomes CodedInputStream, f_2 becomes ExtensionRegistryLite, and o0_2 becomes UnknownFieldSet with its nested Builder. s_2 becomes Int64Value, j0_2 becomes StringValue and k0_2 becomes Timestamp. Each nested b_2 becomes the matching Builder. The registry import moves from vw into com.google.protobuf, next to the other imports. I'll update the comment on tags 50 and 58 to say Timestamp, so it stays true to the code under it.

I'm keeping the scope to type names only. The member names stay as they are: a, v, r, P, Q, the static parser fields u and v, and the tag reader A. Renaming those as well would be tempting, since the code uses them everywhere. But they are members of the library types, and changing them here would mean changing their declarations too. That is a bigger, riskier step than this task needs. One detail I must keep: the StringValue builder merges through Q, while the Int64Value and Timestamp builders use P. I'm not making those uniform.

The other parsers under app.voucher3 use the same unclear names: ContentParser, EnvelopeParser, HeaderParser, SessionParser and probably more. They also override a with the old parameter types. If one parser switches to AbstractParser and CodedInputStream while the others still name c_2 and d_2, the code won't be consistent. So I'll rename all of them in the same pass and write each type the same way everywhere. Their Javadoc also mentions k0_2 in places, for example "two nested k0_2 messages" and "four nested k0_2 rules", and should say Timestamp instead. I still need to check whether anything else in the project refers to the old names, such as the message classes that declare idGroup, validityFrom and the rest, or the code that calls these parsers.

There are edge cases to preserve. Objects.requireNonNull(registry) still runs before any input is read, so a null registry still fails with NullPointerException. Fields 1 and 3 still have no case and still fall to the default branch. When a message field already holds a value, a second occurrence still goes through the old value's builder, and the two values are merged rather than replaced. validityFrom and validityTo still keep separate earlier values even though they now share the Timestamp name.

A test should pin down that the behaviour is unchanged. It should parse a ConfigMessage that repeats tags 34, 42, 50 and 58 and check that each field is merged with its earlier value. It should check that tags for fields 1 and 3 are handled by the default branch. It should also check that a null registry throws NullPointerException before anything is consumed. A similar round-trip for DiscountDetail, DiscountApplication and ItemDiscount would show the other renamed parsers behave the same way.